On the wrong-question / selected-question practice screen, a failed load of the question data leaves the user on an empty page with no explanation. Also, after returning from a launched screen, a paper-submission state can stay stuck and block later actions. The server's error message should be shown and the screen closed, and the submission state should reset on return.

In the network callback of QuestionWrongOrSelectActivity, the branch handling the question data only acts when the response succeeds. There it fills the page and, if re_recordAnalysis == 1, calls judgeAllQuestion(). When the response fails, nothing happens, so the page sits half-built with no feedback. The fix is an else branch that shows infoBean.getMsg() through showLongToast and then calls finish(). Retrying is not a good option here because the screen has no useful content without the data, and the server message is the best explanation available. An empty message probably just shows an empty toast, and I should check that.

Separately, isUpPaper seems to guard the submit flow so it does not run twice. Nothing clears it when the ActivityResultLauncher callback comes back, for example on cancel or a non-OK result. Setting it to false at the top of that callback, before any check on the result code, covers every return path. A test should confirm that a failed response closes the activity with the message shown, and that a submit works again after returning from the launched screen by any path.